The file lists in the PDF tab (and the sibling Excel, Word and all-files tabs) can crash when the user leaves the screen while the folder is still being read. The background load reaches for the fragment's context and resources after it may have been detached. It then updates views that may no longer belong to an attached fragment. It also replaces the shared file list from a worker thread while the main thread may be editing that same list. Leaving a tab mid-load should never crash, and the list the adapter shows should only ever change on the main thread.

In PdfFragment, LoadFileList is an AsyncTask that returns nothing. Its doInBackground assigns a new ArrayList straight into the FileList field and builds StorageUtils from getContext(). It reads the folder name through getResources(), fills and sorts that field, then returns null. onPostExecute reads FileList and toggles mRecyclerView and the empty view. That sets up three failure paths. If the fragment is detached during the load, getResources() throws and getContext() can return null, both on the worker thread. onPostExecute then runs against a fragment that is no longer added. And because the field is swapped and mutated off the main thread, any main-thread code that edits or reads FileList can see a half-built list. Before the first load starts, FileList is also still null.

My fix is to make the task produce its result instead of writing shared state. The generic result type becomes ArrayList<String>. The background method fills a local list, sorts it, reverses it and returns it. The context is captured as a field of the task when it is constructed. That construction happens on the main thread, probably while the fragment is attached, but I should check where the task is started to confirm this. I use context.getString for the folder name, so the fragment's getResources() is never touched off the main thread. In onPostExecute I bail out with isAdded() first, and only then assign FileList and go on to bind. I also initialise FileList to an empty list so it is never null before the first load. I prefer this over guarding the worker with an isAdded() check, because that check could pass and then go stale a moment later. Locking around the field would be more machinery than a hand-off through the AsyncTask result.

The sort comparator, the newest-first reversal and the ".pdf" suffix filter keep their current behaviour. Only the list they operate on changes. Holding a context for the short length of a folder read is acceptable. ExcelFragment, WordFragment and AllFileFragment have the same LoadFileList shape, so each gets the same treatment. WordFragment also gets the empty-list initialisation.

Tests should check three things. Detaching the fragment before the load completes must not throw, must not touch views, and must leave FileList unassigned. A completed load must give newest-first ordering with only non-empty ".pdf" files. And an empty or missing folder must show the empty state and hide the RecyclerView.